Every test that opens the main screen repeats the same setup: it grants READ_PHONE_STATE on the Robolectric application and then launches MainActivity, sometimes with a "target" extra. Several test classes keep their own private copy of this helper. Tests should open the main screen, optionally on a given tab, in one shared way, so the permission setup lives in one place.

MainActivity asks for READ_PHONE_STATE on start, so each test grants it first through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The J11 drawer test does this inline before launch(MainActivity.class). J03 has a static mainScreen(), J13 has a private main(), and J27 has main(String target) that also puts a "target" extra. J18 builds that same intent by hand. This is one idea with several copies, and they can drift apart, for example if MainActivity starts asking for another permission.

I want a single mainScreen(String target) on AppTestBase, which every test class already extends. It should grant the permission, build the intent, and add the "target" extra. I'm unsure whether it should skip the extra when target is null or always put it. Whichever I pick must match what J27's main(null) and the plain launch(MainActivity.class) did before, so I need to check how MainActivity reads "target". With that helper in place, J11 calls mainScreen(null) and can drop its Manifest, RuntimeEnvironment and shadowOf imports. J02, J03, J12, J13, J18 and J27 change the same way, and the local helpers are deleted. These are test-only changes, so the existing assertions are what confirm the shared helper behaves like the old code.